The data binding implementation for the news loop pager maps its pager and indicator views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated. The slots should resolve through the app's named view ids so the bindings keep finding the right views.

Right now EdbNewsLoopPagerBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362231 for slot 2 and 2131362178 for slot 3. These are the views that mapBindings locates by id rather than by binding tag. The comment says slot 1 is the text view carrying the click listener and visible flag, and the pager and indicator are found by id. If the R class assigns different values after resources change, the literals point at the wrong view or at none, and slots 2 and 3 come back empty or mistyped without any error. The fix is to import com.zy.app.R and use R.id.loop_view_pager for slot 2 and R.id.indicator for slot 3. I will leave the slot numbers untouched because the constructor reads bindings[] at those indices.

The same problem exists in other binding classes, which also use literal view, layout and string ids. I am converting those as well. A few literals still have no known name, such as the second id in DialogNewsBindingImpl, and those need a separate look. A test should inflate this layout and check that the binding's pager field is the LoopViewPager and its indicator field is the VPagerIndicator, both non-null.